On Android 4.3 (API 18) devices, scripts sent to the page through `webViewCallJs` never run, so the H5 page never learns it is inside the Android app. Scripts should run on every API level, using the older loading path below API 19.

Both `webViewCallJs` overloads branch on `version`. Below 18 they call `loadUrl` with the "javascript:" string. Otherwise they call `evaluateJavascript`, but only when `Build.VERSION.SDK_INT >= 19`. On API 18 neither condition holds, so the call silently does nothing. That hits callers like the web-view fragment, which runs `window.getWebViewEnv('android')` in `onWebPageFinished`. The doc comment repeats the off-by-one by saying "Below API 18". `evaluateJavascript` only exists from API 19, so the boundary belongs at 19. I'm moving the `version` check to `< 19` and making the other branch a plain `else`. That leaves no gap and a single source for the decision, instead of two separate checks that disagree.

`version` probably mirrors `SDK_INT`, but I still need to check where it is set. In the overload that takes a `ValueCallback`, the `loadUrl` path still never calls the callback. Callers below 19 should not expect a result. A test should pin down that API 18 takes the `loadUrl` path and API 19 takes `evaluateJavascript`.